The static field-setter helpers in the activity members injector for unassigned tasks have names that don't match the fields they set. One named for a task store sets the client configuration, and one named for a view model sets the presenter. This misleads anyone reading or calling them. The names should describe the field each helper actually assigns.

Right now injectMembers calls injectViewModel with the presenter provider's value, and that writes instance.presenter. It also calls injectTaskStore with the ClientConfiguration, and that writes instance.config. The doc comments already have to explain the mismatch ("Despite its name…"). The fix that follows from the fields themselves is to rename the helpers after their targets, so injectPresenter and injectConfig. The sibling injectors are getting the same convention. Call order stays the same: the presenter is resolved before the config, and the injection-time behaviour that the comment describes is unchanged.

These are public static methods, so any other callers that still use injectViewModel or injectTaskStore for this activity need a look and need updating. Generated components are the likely ones. The parameter name taskStore and the now-stale doc comments could be tidied too, but they don't affect behaviour. A test should check that after injection, presenter and config hold exactly the instances the providers returned, and that the presenter provider is called before the configuration provider.